ShopItemRemainingTimeCounter takes Dispatchers, Job and launch from the unnamed package, not from the Kotlin coroutines library. The view should use the real coroutine APIs so its timer work behaves like standard coroutine code and does not lean on local look-alikes.

Today the class imports Dispatchers, Job and launch from the unnamed package, next to project types like BoostRepository and findLifecycleOwner. These are the standard kotlinx.coroutines names, so the unnamed ones are probably local copies or aliases that other files also depend on. The counter likely runs its ticking in a coroutine tied to a lifecycle owner, and it should do that with the library's real types. Pointing the imports at kotlinx.coroutines fixes this without touching the code that uses them, as long as the signatures match.

I keep findLifecycleOwner, getOrCreateInstance and restCounter on their current imports, since those are project helpers. I still need to confirm that kotlinx-coroutines is a dependency of this module. The unnamed declarations may be removed elsewhere, so I should check every caller. A test should show that the counter starts, updates and cancels its Job when the lifecycle ends.